On the other-user profile screen, when the user's rating has no value yet, the rating field in the header shows the literal text "null". It should show nothing until a real rating arrives, so users never see a meaningless placeholder.

Right now the observer on viewModel.mutableRating in OtherProfileActivity calls it.toString() and writes the result into binding.header.ratingValue. When the LiveData holds or emits null, Kotlin's toString on a nullable receiver returns the string "null", so that word ends up on screen. This probably happens before the profile loads or when the user has no rating. I still need to check the view model to see when null is actually posted.

The smallest fix is to keep the existing observer and map null to an empty string with a safe call and an elvis. A placeholder such as a dash or a "no rating" string resource is possible, but blank matches how nothing has loaded yet, and neighbouring observers like mutableTotalBalance already pass their values straight through. A test should check that a null rating leaves ratingValue empty and that a numeric rating still shows its toString form.